The options dialog reports the user's choice through a callback whose methods, onStart, onProgress and onBuffer, are named for media playback, not for dialog outcomes. A reader cannot tell which method fires for cancel, an immediate tap, or a confirmed OK. The callback should be renamed to say what each event means, so implementers like the notification settings screen read correctly.

Right now DialogHelper builds the options dialog in two modes. With showButtons, OK reads adapter.getSelectedIndex(), stores it in selectedOption and calls onBuffer with it, and Cancel calls onStart. Without buttons, each tap calls onProgress with the index and then dismisses the dialog. The behaviour is fine. The problem is the names: ProgressCallback's methods describe playback progress, so the comment above the branches has to translate them, and MainActivity's notification toggle puts its real logic inside onBuffer.

I'm renaming the interface methods to onCancel, onOptionSelected and onOptionConfirmed and keeping the signatures and the call sites' behaviour unchanged. I'm not adding a separate dialog-specific interface, because the one existing interface is the contract here. Every implementer must be renamed along with it, including MainActivity's anonymous class, and I still need to search the project for any other ProgressCallback users, since they would stop compiling. The comment also needs updating to the new names. A test should check that OK delivers the adapter's index to onOptionConfirmed, that Cancel calls only onCancel, and that a tap without buttons calls onOptionSelected and closes the dialog.